The source-filtered logger is called `Logger2`. The name says nothing about what the logger does, and it is easy to mix up with `Log`. It should get a name that describes its role: logging only selected sources and ERROR. Every call site, including the API location cache, should use the new name so the project still compiles.

The `Logger2` object in `pl.velvolin.helpers` logs only the sources listed in its configuration, plus ERROR. It drops everything else. The cache code calls it with the "CACHE" source: `ApiLocationCache.saveParameters` and `loadParameters`, `TypedFileCache.read`, and the `FileCache` category readers and writers. The FCM worker uses "ERROR" and the web view JS interface uses "CONNECTION". The numeric suffix hides the filtering role, and `Log` sits in the same package, so I am renaming the object to `SourceLogger`.

This is a pure rename. The `log` method signature and the tag strings stay exactly the same, so the filtering behaviour does not change. I prefer renaming over a typealias or a deprecated shim: the call sites are few and a shim would keep the old name alive.

`ApiLocationCache` probably gets its logger through an import or its package, and that needs a check. So does any other reference, such as tests or reflection. A build is the real test here. An existing unit test of the filter could check that "CACHE" and "ERROR" behave as before.